HarvestItem no longer matches the shared menu-item conventions the rest of the farm screen is moving to. Its constructor still takes a texture where the base item now expects an index-driven action, and its count line uses an outdated string field. It should build and display consistently with sibling items like CropItem.

Right now HarvestItem's constructor takes a Texture and hands it to the MenuItem2 super constructor. The detail pane labels the remaining count with GameStrings.countPrefix. Sibling items are being switched to pass an action object into MenuItem2 instead of a texture. CropItem now takes an IndexAction, so HarvestItem has to follow, or it stops fitting the base constructor. The string field for the "have" label is now GameStrings.haveLabel, so the count line has to use that name too.

I'll take IndexAction in the same parameter position and pass it straight through. That keeps the change mechanical. The remaining-count arithmetic, including subtracting foodQueues[0].size(), stays as it is. The places in FarmScreen that construct HarvestItem probably still pass a texture and need a look so they supply the action. A test should check that selecting the item shows the have label followed by the same remaining value as before.